On a device with no app store, tapping the upgrade menu item and confirming the dialog crashes the app, because nothing can open the store link. The upgrade path should show the same "Couldn't launch the market" toast that the rate action already shows.

In MainActivity, the positive button of the upgrade dialog sends the "got to store" analytics event, builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. With no activity able to handle a market URI, that call throws ActivityNotFoundException, and nothing catches it. The test name says the rate action already toasts "Couldn't launch the market" when this happens, so the fix is to wrap this startActivity call in a try/catch and show that toast. An alternative is to call resolveActivity first and check for a handler. I prefer catching the exception because it keeps the upgrade path matching the rate path. The analytics call still runs before the launch attempt either way.

In MainActivityTest I will add a test that launches the activity and calls checkActivities(true) on the application shadow. That makes Robolectric throw the exception when no activity can handle an intent, which is what happens on a device without a store. The test then clicks action_upgrade, presses the dialog's positive button and idles. It should check that ShadowToast's latest text is exactly "Couldn't launch the market", which also proves the exception no longer escapes. The existing test that expects the market URI as the next started activity should keep passing.